The product-list test reads only each row's button text ("Active", "Buy", "Buy") and checks the title of the first row alone. A row showing the wrong option name would still pass. The test should confirm that every row names its option alongside that option's state.

Right now the test lays the list out at 1000 by 2000 and collects R.id.freemium_item_select from each child. It asserts Active, Buy, Buy, then separately checks that the first row's R.id.freemium_item_title is "Free". The second and third titles are never looked at. So if the titles were swapped, blank or cut off, or if the order of options changed while the button states stayed the same, the test would still pass. Other files in this work add checks that labels show whole, which makes me want each row's name pinned here too.

Instead of adding more per-index title assertions, I'll fold each row's title and select text into a single "title: select" string and compare the whole list once: "Free: Active", "Kruger: Buy", "Rsa: Buy". That fixes the order, the names and the states together, and a failure prints every row. The separate first-title assertion becomes redundant and goes away. The expected names are probably the product titles the adapter supplies, but I still need to confirm them against the product definitions.